In the lab-system plot of the three-body phase-space window, the x-axis label always ends in ", MeV". When the plot shows the lab angle θ of a fixed fragment rather than its energy, that unit is wrong and misleads anyone reading the axis. The label should give degrees when the angle is plotted and keep MeV when energy is plotted. The fragment naming and the existing fallback when no fragment is fixed should stay as they are.

Right now, when pi.phc.isLabSystem is set, the code picks the symbol for the label. It uses "E" by default. When pi.phc.LabOverE is false it uses "\\g{q}" and also forces minmax[2] to 0.0. It then builds the label for the first fixed fragment, checking lc.Fix[0], then Fix[1], then Fix[2], with the nucleus name from NucleusName.getNucleusName. All three branches end in the hard-coded text "), MeV", so the unit ignores the mode that was just chosen. That is the bug.

The simplest fix is to decide the unit in the same place as the symbol. I'll add a unit string next to s that starts as "MeV" and becomes "deg" in the angle branch, then join it into each of the three label calls. An alternative is to repeat the LabOverE test inside each branch, but that would copy the condition three times. The three Fix branches also duplicate each other, and I could fold them into a loop. I'll leave that alone to keep the change small. The behaviour when no fragment is fixed stays the same: no label is set, so the earlier label remains, as the comment says. Whether the plotted angle values really are in degrees probably still needs a check where they are computed. The new unit has to match them.

A test should set LabOverE to false and Fix[1] to true and check that the label reads "...), deg". With LabOverE true it should still read "...), MeV". With LabOverE false, minmax[2] should still be forced to zero.